The tiers overview needs to show the guest's tier icon next to a bar filled by points reached toward the tier's goal. Choosing a tier's icon should stay in one place, so the profile screen and the overview always show the same icon for the same tier.

Right now showProfilePictureAndTier calls the helper getTierIcon(tier, resourcesProvider) in both branches. With a profile picture, the result goes to tierIconBadge. Without one, it goes to tierIconProfile. The new overview progress view in the tiers overview package needs the same tier-to-drawable lookup. I don't want a second copy of that mapping that could drift from this one. I'll make the lookup an extension on Tier that takes the resources provider, and call it here as tier.getTierIcon(resourcesProvider). I could keep the free function and just import it from the overview, but hanging it off Tier makes it easier to find and reads more naturally at both call sites.

The profile screen's behaviour must not change. The same drawable should reach the badge or the profile slot, and the display mode should still be PROFILE_PICTURE_AND_TIER or TIER. The overview view's setTierIcon accepts a nullable Drawable, so the lookup may return null for some tier. That case still needs a look. Any other callers of the old helper probably need updating too. A test should check that every Tier resolves to the same drawable as before, and that both profile display modes still get it.